WnsServiceHost builds its event notifier, service invoker and timeout monitor from a class named LeveledLog. That name suggests a logging helper, yet each of these objects is a dedicated, started message-handling thread that runs a callback. The misleading name hides what these fields are and makes the threading in the host harder to follow. The type should be named and documented as what it is, with no change in behaviour.

Today the host holds three LeveledLog fields: notifier, invoker and timeoutMonitor. The constructor creates them with a thread name, a daemon flag, a numeric argument (10 for the notifier, 0 for the other two) and a Handler callback. From how it is used, this type is really a thread wrapper. The replacement in app.thread, InvokerThread, makes that explicit. It creates a HandlerThread with the given name and priority, sets the daemon flag, starts it, attaches a Handler with the callback to its looper, and exposes the handler, the thread and a Messenger that another process can post to. So the third constructor argument is a thread priority, not a log level, which is one more reason the old name misleads.

I am changing the type rather than only adding comments, because the name is what readers see at every use. The import and the three field declarations change, and so do the three constructions, with the same arguments in the same order. The comment about addObserver running before startServiceNow stays where it is. Other code that uses these fields, or that imports LeveledLog, still needs a look so nothing points at the old class. A test should check that each field's handler runs on a started thread with the expected name, and that messages sent through the messenger reach the callback.